Density is referred to under two extra alias names, DensityProvider and DensityScope, that add nothing over Compose's own Density type and make readers wonder whether they are different abstractions. Density should be used directly everywhere, and both aliases should go away.

In this lambda the scroll threshold is 300 dp, converted to pixels with the current density. The code consumes UiLocals.density and casts the result to DensityProvider, which is only a typealias for androidx.compose.ui.unit.Density. Its neighbour DensityScope is the same type under another name. Two spellings for one type hide the fact that callers work with the real Density, and that toPx is just an extension on it. Renaming the aliases would keep the indirection, so I would rather delete both. Here that means casting to Density and importing androidx.compose.ui.unit.Density. Behaviour stays the same: at density 2.0 the threshold is still 600 px.

The aliases can only be removed once every use has moved over. That covers the Kotlin casts and Java fields, constructors, getters and the class that implements DensityScope, and each file that does not already import Density needs the import. A compile is the main check. A test should confirm that the threshold is still 300 dp times density.